On the forgot-password screen, the back control in the title bar does nothing useful. The click handler is attached to a view id that does not match the left control the screen uses now. Other account screens are being moved to the same left title control. Tapping back here should close the screen like it does elsewhere. The captcha field and listener names should also say plainly what they hold and do.

Right now initViews attaches a ForgotPasswordBackListener to R.id.view_base_title_left. The header these registration-style screens use exposes its back control as left_text_view, so the listener probably ends up on the wrong view and tapping back does nothing. The new-user and third-party authorization screens are getting the same fix: they bind left_text_view and add a small package-private method that calls finish(). I'll follow that pattern here. I'll add a final goBack() that finishes the activity and bind a ForgotPasswordClickListener that calls it. The listener class has to exist and call goBack; I still need to check whether it replaces ForgotPasswordBackListener or sits beside it. I'm keeping the finish logic in the activity rather than in the listener, so the listener only depends on one package-visible method.

While I'm here, the captcha request's listeners get names that fit their job: CaptchaImageListener and CaptchaFetchErrorListener. The field tempCode becomes captchaStream. Every reader and writer of these, including the listener classes, has to be renamed together. A test should tap left_text_view and assert that the activity is finishing, and check that the RandImage request still refreshes captchaImageView.